The spelling-mistakes loader builds its UI models (the empty result, each word entry and each mistake entry) with named constructor arguments. The other loaders and parsers in this area are being moved to one positional style. This loader should be brought in line so the data layer reads the same throughout. The results it returns must not change.

Today `LoadSpellingMistakes` builds its models with named arguments. When no library can be resolved, it returns `SpellingMistakesUi(libraryId = "", items = emptyList())`. Each entry is a `VocabularyWordUi` with word, progress, category and libraryId, wrapped in a `SpellingMistakeUi` with word and mistakeCount. The final `SpellingMistakesUi` carries the selected id. I am switching all of these to positional arguments to match the rest of the loaders. The logic stays exactly as it is: the progress fallback to a fresh `WordProgress`, and the `mistakeCount` that defaults to 1 and is coerced to at least 1.

The risk is that positional arguments depend on declaration order, and the compiler will not catch every mistake. In `VocabularyWordUi`, category (`word.originType`) and libraryId (`selectedLibraryId`) are probably both string-like. If the declared order differs, or a defaulted parameter sits between them, the values could swap without any error. I need to check each constructor's parameter order before relying on it. A test should load a non-empty library and assert each item's category and libraryId, the mistake count, and the top-level library id. It should also cover the empty case: a blank id and no items.